The interface for content that an upload reads is named DownloadSource. Every implementation, including the URI-backed source in the file browser, and every upload API signature carries that misleading name. Readers are pushed toward the wrong direction of data flow. The type should carry a name that says it feeds uploads, with no change in behaviour.

Right now UriSource implements DownloadSource, and its combine method takes and returns DownloadSource and simply hands back the argument. Yet this interface feeds uploads. UploadRequestBody streams it as a request body, and TresorService.uploadFile, UploadRequest.Entry and UploadCommand's builder all accept it. Even the interface's own Javadoc calls it content read for an upload. The name contradicts how the type is used. I could reword the Javadoc and leave the name alone, but the name is what appears at every call site. So I rename the interface itself to UploadSource and move it within the same usecase package.

In UriSource only the import, the implements clause and the combine signature need to change. The behaviour stays the same: combine still returns the passed source. The rename also has to reach ByteArrayFile, UrlResource, the anonymous file source in TresorStore, the service signatures and the comments. Nothing new needs testing. The existing build and upload tests compiling and passing is the check, and any other implementers in files I haven't updated still need a look.